The app shell's command set has no way to change the selected entry of a spinner or list-style view. Screens that rely on such selections can't be driven from scripts or the prompt. Add a command that sets a view's selected position by id and index, and list it in help.

Today the shell's dispatcher handles commands like tap, tab, item, pref and type. tab clicks a child of the sliding_tabs strip, and item presumably acts on a list row. Nothing changes the current selection of an AdapterView such as a Spinner. A spinner's value isn't set by clicking a child view, so tap and tab can't reach it. I'll add a select command that takes an id and a position: it looks the view up with the existing find helper, casts it to AdapterView<?>, and calls setSelection with the parsed integer. Going through AdapterView instead of Spinner keeps it usable for any adapter-backed view.

The input is split with a limit of 3, so w[1] is the id and w[2] is the index. If the index is missing, indexing w[2] will throw. A non-numeric index throws from parseInt. An id that isn't an AdapterView fails the cast. All of these probably surface the same way other bad input does. The help text needs select ID N listed. A test should select an index on a spinner and check that getSelectedItemPosition matches.